The list-item model classes, including ParsedSortedOrder.ParsedGoodsItem, implement name/selection/temp-flag interfaces imported from many different packages under many different names. Generic adapters such as ListBeautiDialogAdapterT need one common set of item interfaces so every model can be shown by the same picker lists.

Right now ParsedSortedOrder.ParsedGoodsItem implements OverScrollHelper, printOrder and ItemSelectable from ui.widget.list.item. Sibling models pull the same role interfaces from other places: ui.widget.list.item, base.ui.list.item, app.core.ui.list, core.base.widget.item, common.widget.picker.item, and so on. The names differ too: NamedItem, NameTextProvider, Selectable, Temporary, TemporaryItem. The odd names such as OverScrollHelper and printOrder are unclear, but they fill the name and selection roles. ListBeautiDialogAdapterT bounds T by named, Parcelable, selectable and temp-flagged, so a model only fits if it implements exactly the interfaces the adapter names. I am moving everything onto NameTextItem, SelectableItem and TempItem in app.base.widget.item and rewriting each implements clause. This is better than adding adapter shims for each package.

This class takes TempItem in place of ItemSelectable. Before, it had the temp-flag role as ItemSelectable, so its methods, and those of the other classes whose role interfaces are swapped, still need checking against what the interfaces require. Parcelable and Cloneable stay as they are. A test should compile each model as a type argument of ListBeautiDialogAdapterT, then round-trip it through a Parcel and check that the name, selected and temp values survive.